When a script calls location reload and the page cannot be loaded, the failure is silently ignored. The script carries on as if the reload had worked. A failed load should instead make the script fail with the underlying error message, while the old page stays in place.

In the reload path of GNVRhinoLocation, the page is loaded into a fresh state and then copied over the old one with frsOld.copy(frs). A GNVException thrown during that work is caught by an empty handler and dropped. The script gets no signal at all, so it keeps running against a page it believes has been refreshed. The old state is kept because the copy never runs, but nothing reports why.

I want the error to reach the script through Rhino's own mechanism. Throwing an EvaluatorException that carries ge.getMessage() should abort evaluation with a readable message, and I leave the old page untouched because the copy is skipped. Wrapping it as a JavaScriptException is the other route, but that would let scripts catch it as an ordinary JS value, and I want this treated as an evaluation failure. The message may be null, so I should check how that is reported. I also need to check whether replace and other navigation paths swallow errors the same way. Tests should pin down that a failing reload throws and that the old page state remains intact.